The in-app web page for a local product is important to users but its behaviour is not pinned down. It needs to be reliable in these cases:

- A restaurant list link should load inside the same page, with the signed-in user's id passed along as `me`.
- A restaurant detail link should open the native detail screen for that restaurant.
- If the page cannot load, whether reported through the newer error callback or the older one, the retry image should replace the page, and tapping it should bring the page back.
- Volume keys should stay with the system.
- Back on a freshly opened page should close the screen.

A regression in any of these strands users.

The web screen is `TripWebViewActivity`, opened from a local product with a `url`, `locateText`, `local_id` and `view` extra. Its `WebViewClient` decides what happens to each link. It also reacts to load errors by swapping the `webView` for the `img` retry view, and it handles key events. None of that is exercised by a test yet. I still need to check how each branch behaves today, in particular whether the newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overload is handled at all or only the deprecated four-argument one.

The approach is to drive the real client through the Robolectric shadow rather than fake page loads. I call `shouldOverrideUrlLoading` directly with a restaurants index URL and a restaurant detail URL.
- For the index, the last loaded URL should start with that index address followed by a query, and it should contain `me=1` for the logged-in user. I check a prefix and a substring rather than the exact URL, because other parameters, such as a token, may ride along and I don't want the test to depend on their order.
- For the detail link, the next started activity should carry `content_id` 3, parsed from the path.

The errors need the most care. `WebResourceRequest` is an interface, so a dynamic proxy that answers `true` to everything is enough; that makes `isForMainFrame` true, which is the case that should show the retry image. `WebResourceError` gets an anonymous subclass reporting `ERROR_HOST_LOOKUP`. After that error the web view should be `GONE`. Clicking `img` should make it `VISIBLE` again, which is the reload path. Then the old-style callback with `ERROR_CONNECT` should show `img` once more, so both API levels land in the same place.

For keys I use a second, freshly built activity from the same intent. The first one has navigated, and a non-empty history could make Back go back instead of closing. `dispatchKeyEvent` with volume-up must return false so the system adjusts volume; the sibling test for the followers list asserts the same rule there. A full Back down/up pair should leave the activity finishing.

The new imports are `KeyEvent`, `WebResourceError`, `WebResourceRequest` and `WebViewClient`. If the activity currently swallows volume keys, ignores the newer error overload, or keeps the screen open on Back, the activity itself has to change to satisfy this test. That is the part I still need to confirm against its code.